When a WAV recording fails partway because of an I/O error on the background thread, the error is only logged. Stopping the recording then goes on to write a header as if nothing went wrong. Callers end up with a broken file and no signal. The stop call should report the original I/O failure instead.

Right now `Wav.startRecording` starts a thread that pulls audio through the transport into the file. Any `IOException` there is caught, logged with `Log.e`, and dropped. The stop path joins that thread and calls `writeHeader()` unconditionally, so a failed capture still gets a header patched onto a truncated or missing file. The caller has no way to tell. The stop method evidently can already throw `IOException`, so the cleanest fix is to carry the worker's exception across threads and rethrow it after `join()`. Writing the header in that case makes no sense. I'll keep the failure in a `volatile` field so the stopping thread sees the write. The join also gives a happens-before edge, but only when it completes normally.

I'll reset the field at the start of each recording so a failure from an earlier run doesn't leak into the next one. If `join` is interrupted, I restore the interrupt flag and still check the field. The worker may still be running then, so a failure could be missed. That is acceptable here. A test should make the transport throw and then assert that stopping rethrows that exact exception and that no header is written. A second test should check that a clean recording after a failed one stops normally.